Running AuthorizationSimpleTest directly from its main method skips the test environment setup. The managers are never initialized and the test decorations other suites receive are missing, so the standalone run can fail. It should behave like the other authorization test entry points and pass the command-line arguments through.

Right now main wraps the class in a TestSuite and hands it straight to junit.textui.TestRunner.run. The class object is still resolved lazily by name through classForName and cached in authorizationSimpleTestClass. Nothing initializes the authorization and authentication managers first, and args is ignored. The newer tests get their setup another way: they call TestEnvironment.initializeManagers in suite(), and AuthorizationLibraryTest also wraps the suite with AbstractAuthorizationTest.buildTest. This class has no such suite(), so a direct main run gets neither.

I'll keep the lazy class lookup as it is. I'll wrap the built suite with AbstractAuthorizationTest.buildTest and start it through TestStarter.startTest together with args. That fits the intent that TestStarter initializes the managers before running, and it saves me from copying that setup into main. The TestRunner import then has no use and goes away. I still need to check that TestStarter.startTest accepts a Test plus a String array. A check of this change should confirm that main runs every test method with the managers already initialized.